CombinedFlow and the code around it are typed against a project-local flow type (ValueFlow, and ValueStream in neighbouring code) rather than the standard coroutines Flow. This forces casts to a bespoke type and keeps CombinedFlow from being passed straight into standard flow operators such as stateIn, or built from ordinary flows. I want CombinedFlow and its callers to speak the standard Flow<Any?> type, with the same emission behaviour for every kind.

Today CombinedFlow implements ValueFlow. Its second constructor takes `first: ValueFlow`, and collect casts `first`, and for kind 1 also `second`, to ValueFlow before collecting. Kind 0 emits the Pair in `second`, then collects `first` through an AccumulatingCollector. Kind 1 builds an array with first before second and hands it to FlowCombiner.combineAll. Kind 2 collects `first` with a SuspendingEmitter. The fallback branch collects `second` as an OperatorFlow. Nothing about this logic depends on ValueFlow beyond having a collect method. That makes the local type a needless wrapper around what is already kotlinx.coroutines Flow semantics, and it forces the casts.

My plan is to have CombinedFlow implement Flow<Any?> directly, import kotlinx.coroutines.flow.Flow, retype the constructor parameter, and change every cast in the kind 0, 1 and 2 branches to Flow<Any?>. I leave the else branch alone. I'm not keeping ValueFlow as a subtype alias, because that would leave the mismatch in place for callers. Other places need the same move. asFlow in TypefaceCallback should return Flow<Any?>. In OperatorFlow, the ValueStream and ValueFlow casts become Flow<Any?>. BonusTabsViewModel's internalState becomes Flow. The `stream` locals in ResponseSuspendLambda become Flow<Any?>. I still need to check that Collectable, the empty stream and FlowCombiner.combineAll accept or produce Flow. The casts are unchecked generics, so a wrong element type would only fail later, at emit. A test should confirm that kind 1 still delivers first's value before second's to the combiner, and that kind 0 emits the initial pair before any accumulated values.